The dialog view-binding classes, including the order-keep dialog binding, look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the view id first and the root view second. That name says nothing about what the call does, and its argument order differs from the usual view-binding helper. The bindings should look up each child view through the standard, readable `ViewBindings.findChildViewById(rootView, id)` form. This makes the generated-style binding code understandable and consistent with what Android developers expect, without changing how missing views are reported.

Inside the `missingId` block, `DialogOrderKeepBinding` currently sets `id` to each resource id in turn: `iv`, `sl_cancel`, `sl_confirm`, `tv_destination`, `tv_dialog_keep_cancel`, `tv_dialog_keep_confirm` and `tv_message`. For each one it calls `ViewBindings.a(id, rootView)` and casts the result. A null result breaks out of the block with `id` still holding the failed id, and later views are not checked. The only problem is the lookup call. Its name is unclear and it takes its arguments in (id, view) order, so the code reads poorly and does not match the conventional `findChildViewById(rootView, id)` form.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. Everything else stays as it is: the casts, the null checks, the ordering and the `break missingId` flow, so the failing id is still the one reported. I am not wrapping or aliasing `a`, because the aim is readable call sites. I should confirm that `findChildViewById` exists on the `ViewBindings` this project resolves and returns null for a missing child, as `a` probably does. If it does not, every binding breaks to compile or behaves differently.

The same rename is needed in the sibling bindings: `DialogReceiveBinding`, `DialogDispatchConflictBinding`, `DialogTransferBinding`, `DialogMessageBinding` and probably others. Some of them omit the cast. A test should inflate the layout and check that `bind` returns every view. It should also check that when a view is missing, the exception names the first missing id in this order.